On the daily sign-in screen, the five reward labels under the gift icons never show the intended colours. Days already signed should read in the green colour and the remaining days in the sign-in blue, but the text comes out in some unrelated, near-invisible colour. So a user cannot tell at a glance how far along the streak is, even though the smile and no-smile icons update correctly. The labels should take the real green and blue colours defined in the app's resources for every streak count from zero to five.

The imagecolor(int signcount) method in EverySignActivity switches on the streak count. For cases 0 through 5 it sets each of gift_1_text to gift_5_text to either R.color.green or R.color.sign_blue, and each gift_N background to gift_smile or gift_no_smile. The backgrounds work because setBackgroundResource really takes a resource ID. The text calls pass R.color.green straight into TextView.setTextColor(int), and that overload expects a packed ARGB value, not a resource identifier.

So the cause is a type confusion hidden behind an int. A generated resource ID is a large integer in the package ID range. Read as ARGB, it gives some arbitrary colour with a fixed alpha of 0x7F, unrelated to green or blue. The @SuppressLint("ResourceAsColor") on the method is exactly the lint check that flags this mistake. Someone silenced the warning instead of fixing the call, and that is why it went unnoticed.

The fix is to resolve each colour resource to its value before handing it over, using getResources().getColor(R.color.green) and the same for sign_blue. Once every call passes a real colour, the suppression is no longer needed. I'll delete the annotation and the android.annotation.SuppressLint import, so lint can catch this again if it comes back. I considered ContextCompat.getColor, which avoids the deprecation of Resources.getColor(int) on newer API levels. That depends on the support library being on the classpath, though, and I'd rather not pull in a dependency for this. The activity already extends BaseActivity and can call getResources() directly. Another option is to resolve green and sign_blue once into local ints at the top of the method, which would cut the repetition. I'm keeping the per-call form so each case stays a direct, readable replacement of what is there. The lookups are cheap and this method only runs on sign-in.

For edge cases, the colour pattern per case stays as it is. Case 0 makes all five labels blue. Each later case turns one more label green, in order, until case 5 makes all five green. I only change how the colour is resolved, not which colour each case picks. What the method does with a count outside 0–5 is outside this fix, and I won't touch it. I should also search the rest of the project for other setTextColor(R.color...) calls or other ResourceAsColor suppressions. The same mistake is probably repeated elsewhere, though each needs a look on its own merits.

For testing, I'll extend MoreActivityTest after the first successful sign-in, where the toast "恭喜您，今天签到成功。" appears and mHit reads "您已连续签到 1 天。". At that point the streak is 1, so gift_1_text should be green and gift_2_text should still be blue. The test should assert the actual values from getCurrentTextColor(): 0xFF2E7D32 for gift_1_text and 0xFF1565C0 for gift_2_text. Those are presumably the values behind the green and sign_blue resources. Comparing against real ARGB values, not resource IDs, is what makes the assertion fail on the current code and pass after the fix.

Checking both a green label and a blue one at a streak of 1 proves that resolution works for both resources, and that the switch picks the right branch. Checking only one colour would not catch a swap or half a fix.